The receive-demo-asset dialog's binding class only offers its views under their layout names: btnCancel, btnConfirm, clEditAmount, ivClose, seekbar, tvErrorTips, tvTip and tvUnit. The code that uses this dialog refers to them as cancelButton, confirmButton, editAmountLayout, closeIcon, seekBar, errorTips, tip and unit. It also expects an inputAmount text field for the view with id input_amount. None of these names exist today, so the callers cannot compile against the binding. The binding should expose every view under the names callers use, and the old names should keep working.

Today the binding holds one final field per view. It is built through a private constructor, which bind() calls only after it has resolved each child with ViewBindings.findChildViewById. If any lookup comes back null, bind() breaks out of the missingId block, reads the failing id's resource name and fails. The public surface is therefore exactly the layout-derived names, such as tvTip, ivClose, clEditAmount, btnCancel, etInputAmount and seekbar. The callers' vocabulary is different, and that mismatch is why they don't build. Sibling binding classes for other dialogs have the same gap.

For the eight renamed views, I don't want to rename the existing fields. Other code may still read btnCancel, seekbar and so on, and renaming would just move the breakage. I'll add a second @NonNull final field for each one: cancelButton, confirmButton, editAmountLayout, closeIcon, seekBar, errorTips, tip and unit. In the constructor, each is assigned the same object as its original. Each alias gets a short doc comment saying which original field it mirrors, so readers can see the two names are one view. The aliases need no extra lookups. They always point to the same instance, so there is no risk of the two names drifting apart.

inputAmount is a different case. The binding already has etInputAmount, a DigitalFontEditText, but callers ask for a plain EditText named inputAmount, tied to the id input_amount. So I treat it as a genuinely separate child view rather than an alias. bind() gets one more lookup on R.id.input_amount before the constructor call. It follows the same pattern as the others: a null result breaks to missingId, so the failure names that id. The constructor gains a trailing EditText parameter, and the field is declared next to btnCancel. Whether the layout actually has a view with id input_amount still needs a look. If it doesn't, every bind() on this dialog will start failing, which is stricter than today. The layout may need that view added at the same time.

Ordering matters a little. The existing comment about the ConstraintLayout cast sits just before the return. With the new lookup placed right before the return, that comment will sit above the lookup instead of the cast. It's harmless, but I should keep it readable. The constructor stays private, so bind() is still the only place that creates instances, and the added parameter can't break outside callers.

Several views get no alias because callers probably use their current names: clSeekPercent, etInputAmount, tvReceiveAmountLabel and tvTitle stay as they are. The same treatment is going into the other dialog bindings, such as the dormant-days edit dialog, the P2P sign-contract dialog and the trial-profits dialog. There, some new names are aliases and some are new lookups by id. I should check that each caller compiles against its matching binding, not just this one.

A test should bind this layout and check three things. First, each alias is the same instance as its original field: cancelButton and btnCancel, seekBar and seekbar, unit and tvUnit, and so on. Second, inputAmount is non-null and resolves to the view with id input_amount. Third, binding a root that lacks input_amount fails and reports that resource name rather than some other id.